MigrationManager no longer matches how Helper exposes the old MDM client's package name, so migration code that binds to the old client, checks whether it is the same client, and uninstalls it stops compiling. The old-client lookup needs to go through Helper's current accessor, so migration keeps working alongside the other callers being updated.

MigrationManager reads `Helper().oldClientPackageName` as a property in three places. It force-unwraps it before binding to the old client's ActionsController and before `uninstallPackage`, and null-checks it in `isSameMDMClient`. Helper now offers the lookup as `getOldClientPackageName()`. DevAdminReceiver is moving to that same call instead of `findInstalledPackage`. So I switch all three call sites to the method form. I keep the nullability handling exactly as it is: the `!!` in the bind and uninstall paths, and the null guard in `isSameMDMClient`. I am not adding a shared local or caching the result. That would change when the lookup runs, and this change is about the name only.

One edge case is worth noting. `removeOldMDMClient` and the bind path still throw if no old client is found. That behaviour is unchanged here, but it probably deserves a separate look. I should grep for any other `oldClientPackageName` property uses elsewhere. A test should confirm that `isSameMDMClient` returns false when the lookup yields null and true when it matches the app's own package name.